On some Android versions, picking an image from the fragment does not resume after the user grants permission. On API 33 and up, and on 29 to 32, the request code sent with each permission prompt does not match the pending request that was saved for it. The grant is probably handled as the wrong path, or dropped. Direct picks and resumed picks also go through different entry points. After a grant, the picker should open on every API level, the same way as when permission was already held.

The fragment callback branches on Build.VERSION.SDK_INT. From 33 it checks the media image permissions, from 29 to 32 the storage read permission, and below 29 read/write. Each branch either opens the picker at once or saves a pending object and calls ActivityCompat.requestPermissions. The 33+ branch stores PendingRequests.pendingGallery but asks with code 8. The 29–32 branch stores pendingEdit but asks with code 9. The comment claims a fixed code per path, but those two are crossed. The permission-result handler in CameraBaseActivity probably maps 9 to pendingGallery and 8 to pendingEdit; I still need to confirm that switch. If so, a grant on these devices looks in a slot that is empty or stale, and the saved request never runs.

The smallest fix is to swap the two codes in this file so each branch matches the slot it fills. I also update the comment to list 9, 8 and 7 in branch order. I could renumber the handler instead, but that handler is shared, and the pre-29 path with code 7 seems consistent already. Keeping the handler fixed and correcting the callers touches less.

I also move the import to media.ActivityRequests. The direct path then calls pickImage, the same call the activity's resume code will make for pendingCapture, pendingEdit and pendingGallery, instead of proceed on the old class. Granted-already and granted-later then reach the same code. Other files that import the old class need the same import change.

A test should, for each SDK band, deny permission first, then deliver a grant with the code that was requested. It should check that the matching pending slot is used and that pickImage gets the original requestCode. It should also check that with permission already held, pickImage is called directly and no permission request is made.